FlowLayout handles padding and gravity poorly. Children wrap and align as if the whole view width were available, so they spill into the right padding, and centred or right-aligned rows sit off-centre. Bottom-aligned or vertically centred content ignores the bottom padding. A MATCH_PARENT child does not fill the row's available width. A child gravity that mixes vertical and horizontal flags, such as bottom together with start, is ignored inside its row. With an exact width spec, the reported width can also differ from the size the parent asked for. Padding and gravity should work as they do in the standard layouts.

In the layout pass I take `width` as the view's full width and use it both to decide where rows break and to compute `rowStartX`, which is `paddingLeft + (width - rowWidth) * ratio`. Because the starting value already includes the left padding, the full width counts the padding twice for centred and right-aligned rows and overshoots. Any wrap check against `width` probably also lets the last child run into the right padding. The fix is to make the local `width` the content width, `width - paddingLeft - paddingRight`, because every later use treats it as the room available for children. The vertical offset has a matching fault. `rowHeightTotal` is `y + rowHeight`, and `y` starts at `paddingTop`, so the top padding is counted but the bottom is not. Adding `paddingBottom` makes the `height - rowHeightTotal` leftover correct for both BOTTOM and CENTER_VERTICAL.

MATCH_PARENT children currently get measured at `rowWidth`, which is how wide the row being built happens to be, not how wide it could be. They should instead take the content width minus their own left and right margins, using the corrected `width`. Checking for a whole row's worth of width is the right intent.

The per-child vertical gravity check compares `params.gravity` directly against CENTER, CENTER_VERTICAL, BOTTOM and TOP. Any combined value other than CENTER falls through, even though `Gravity.isVertical` already accepted it. Masking with `Gravity.VERTICAL_GRAVITY_MASK` before the `when` fixes this. One consequence is that plain `Gravity.CENTER` masks down to CENTER_VERTICAL, which that branch already handles, so the result does not change. I use the mask rather than listing more combinations.

In `onMeasure` the EXACTLY branch returns a local `width`. Since `measuredWidth` is built as `paddingLeft + rowWidthMax + paddingRight`, that local is probably the width without padding, which would shrink the view below its spec. Using `MeasureSpec.getSize(widthMeasureSpec)` honours the exact size directly. I still need to confirm what that local holds and whether the height branch has the same issue. Tests should cover: horizontal padding with right and centre gravity, bottom gravity with bottom padding, a MATCH_PARENT child with margins, a child with BOTTOM|START gravity, and an exact width spec where padding is present.